The repository access API is being renamed across the use cases, and this use-cases retrieval class still uses the old vocabulary. That vocabulary is query and read for lookups, appDataRepository for the app-data field, and bindRepositories for the setup hook. This class needs to match the other use cases so the project compiles and stays consistent, and its behaviour must not change.

Right now the class reads cached use cases with useCasesData.query(featuresFilter).itemsObservable(). When RxUtils.blockingCheck says a network fetch is needed, it reads the logged user's card with appDataRepository.read(null) and then takes the summary and address from it. It also overrides bindRepositories, calling super first, then acquiring the use-cases repository with acquireRepository(9). The base presenter and the repository interface are moving to new names: lookups become restore, writes become accept, the app-data field becomes dataSubscriber, and the hook becomes subscribeRepositories. The sibling use cases already follow this, so this class has to follow too. If it doesn't, it will probably stop compiling, or its setup hook will silently stop being called.

This is a pure rename. The filter bundle, the blockingCheck branch and the order in which repositories are acquired all stay the same. I still need to confirm that the parent class really declares subscribeRepositories. Otherwise the @Override fails to compile, or the old method just stays around unused. Any test only has to show that cached and network paths return the same results as before.